In the house bill details list, rows that get recycled keep showing the inner items of whichever year they displayed before. Scrolling through the years therefore shows the wrong bill details under a year heading. Each row must always show the items for its own year.

In onBindViewHolder I build a fresh HouseBillDetailsItemAdapter for the model on every bind, and I set the row's year text. The inner RecyclerView's setup is guarded by its tag. When the tag is null, the else branch sets the LinearLayoutManager and the DividerItemDecoration. When the tag is set, the code only does an odd self-reassignment from getTag() and never attaches the new adapter. So a recycled holder keeps the adapter from its previous model, and the items of the wrong year show up. The comment also claims the whole inner list is set up once, which is exactly the bug.

The fix is to call setAdapter(adapter) in the tagged branch as well. The layout manager and divider stay one-time, because adding the decoration again on each bind would stack dividers. The comment should say that the layout manager and divider are set once and the adapter is replaced on every bind. I still need to check that the else branch attaches the adapter and sets the tag. A test should bind a holder to one year, rebind it to another, and assert that the inner adapter's items match the second model and that the decoration count stays at one.